Our Robolectric launch helper can only wait for the activity the splash routes to. Tests that follow a later navigation, such as opening the pairing step, cannot wait for the next started activity, so the pairing screen's start-up goes unchecked.

Today `startSplash` builds and sets up `MainActivityTVup`, then polls `nextStartedActivity` on the shadow application, calling `idle(20)` between checks. It stops when an intent appears or the 20-second deadline passes, and returns the splash together with that intent. The polling is tied to the splash. A test that presses something on the home screen and expects another activity has no matching wait. It would have to copy the loop or idle blindly. I'll move the polling into its own public `nextStarted()` and make `startSplash` return the splash paired with its result, so the splash behaviour stays the same.

On timeout the loop still gives back null, and callers must check for that. Reading `nextStartedActivity` probably consumes the intent, so successive calls should see successive starts. That needs a quick check.

A test that reaches the pairing step should pin down that it opens without crashing. Leanback creates the guidance stylist in the step's constructor, before the step is attached and has its image loader. So `IconGuidanceStylist` also has to take the loader lazily and ask for it only when the view is made.